The current customer's id is looked up in several ways across the app. Some callers import a `CustomerIdProvider` from `shared` or from `customer`, and one Kotlin screen uses a `currentCustomerId` extension. They should all share one lookup so the "no customer signed in" case behaves the same everywhere.

In `ReviewSubmitCallback`, a null error with a non-empty custom review leads to a call to `shared.CustomerIdProvider.customerId(Customer.Companion)`. That returns a nullable Integer, and an unknown id falls back to 0. Other screens get the same value through a `customer.CustomerIdProvider` or through `Customer.currentCustomerId()?.toInt()`. Each path can drift, and anyone reading the code has to check that they agree. I'm adding a single `app.customer.CustomerIdProvider.getCustomerId(Customer.Companion)`. It returns the signed-in customer's id, or null when `getCurrent()` is null. I'm keeping the nullable Integer result so each caller keeps its own fallback: 0 here and in `showCustomerLists`, and an early return in `fetchCustomerData`.

This file only needs its import and call updated. The other importers move to the new package too. The `onResume` calls in both product detail activities also switch to `CartRefresher.logScreen`. The old providers probably need removing once nothing references them, which is still to be confirmed. A test should cover both cases: with no current customer the review path sends 0, and with a signed-in customer it sends that customer's id.